The Robolectric journey tests tag their doc comments and inline comments with labels like "J25", "J26", "J23", "J13" and "J7". These labels mean nothing to someone reading only the tests. The comments should describe the user journey in plain words so they stand on their own and stay readable.

In RateAppTest, the class Javadoc begins with "J25:" before saying that a member of more than 180 days opens the Statement tab and rates the app. The inline comment about REFERRAL_WIDGET_LAST_SHOWN_DATE calls the referral prompt "(J26)". These labels probably point to some outside list of journeys. The prose already says what each test covers, so a reader gains nothing from the codes and may go looking for the list. I'll remove the labels and keep the description, capitalising the first word where the sentence now starts there. That is better than explaining the codes inline, because the sentences already hold the meaning.

Only comments change, so the test behaviour stays the same: the preference setup, logInMember and the STATEMENT_TAB selection are untouched. ReferralActivityTest, NotificationsActivityTest, GuestZipCodeTest and ContinueGuestEnrollmentTest get the same treatment. I should also search the rest of the tests for any other leftover "J" labels.